VersionConfigMapper and the classes around it name library types through short, unclear package aliases like r1.b.a0.f and r1.b.b0.e.a.e. That makes the code hard to read and review. They should name the real RxJava and Kotlin types so readers can see what each class implements and returns, with no change in behaviour.

Today VersionConfigMapper implements r1.b.a0.f. When checker.checkVersion throws a VersionException, it returns a new r1.b.b0.e.a.f that wraps the exception. Otherwise it returns the singleton r1.b.b0.e.a.e.a. Read against how they are used, these are RxJava's Function, CompletableError and CompletableEmpty.INSTANCE. The neighbouring classes make the same mapping explicit: FeatureFlagSync already treats r1.b.a0 as io.reactivex.functions, and it returns the same empty-completable singleton.

So I am renaming, not redesigning. The class implements io.reactivex.functions.Function, returns CompletableError on failure, and returns CompletableEmpty.INSTANCE on success. I could call Completable.error and Completable.complete instead. But the sibling files keep the internal operator types, so I do the same to stay consistent and to keep the exact returned objects.

The version comparison and the exception types do not change. A test should check that a newer published version gives a Completable that errors with the VersionException, and that the other case completes normally. I still need to check the other converted files and compile them together.